ActivityNStation builds its GameUrlViewModel with a factory producer from the `actions` package. The other advertise activities are moving off their per-screen producers in that package onto suppliers in `app.actions`. This screen should follow, keeping the same view model and the same game-url request.

Right now the activity gets its view model through `viewModels(factoryProducer = NStationFactoryProducer(0))`, imported from `actions`. Its siblings ActivityOfferwall and ActivityRenvaViaOfferwall are dropping OfferwallFactoryProducer and TouchAdFactoryProducer for suppliers in `app.actions`. Those two wrap their supplier in a lambda that calls `invoke()` and casts the result to `ViewModelProvider.Factory`. Here I plan to pass `ActivityRouteSupplier(0)` directly as the producer. That only compiles if it is already a `() -> ViewModelProvider.Factory`, so I need to check its declared type. If it isn't, I fall back to the same lambda-and-cast form the siblings use. I keep the argument `0` as it was.

The import from `actions` goes away. `doInit` still requests "J7308116", and the lazy, configuration-surviving behaviour in the comment stays as it is. A test should check that the activity still resolves a working GameUrlViewModel and issues that request. I should also probably check whether NStationFactoryProducer has any other callers before anyone removes it.